The app's API and weather base URLs are hardcoded in the Retrofit setup. The API one is still a "YOUR_BASE_URL" placeholder, so that client cannot reach a real backend. The base URLs should be configurable per build or environment, so the app can target real servers without code edits.

Today ProviderFactory builds two Retrofit instances from string literals. Provider 2 uses a placeholder API address ending in "/api/v1/". Provider 29 uses a fixed weather endpoint ending in "/data/2.5/". The placeholder means the API client is unusable as shipped. Both literals tie the app to one environment. I want the URLs resolved at runtime. A small BaseUrls helper in the core network package, with api and weather functions that take a Context, can read them from resources or similar config. I pass component.owner.context, which the component probably exposes; that still needs a check. I keep it as a fully qualified call so the factory's imports don't change.

The helper and its backing config still have to be written. Retrofit requires a base URL that ends in "/", so the helper should normalize or validate that, or fail clearly when the value is missing. A test should pin down that each provider's Retrofit baseUrl matches the configured value, path suffix included.